The vehicle header binder still takes and checks its button states under the old "request button" state type, but the primary and secondary header buttons show more than request flows: plain labels, custom actions and a too-far hint. The state type is being given a general button-state name so it fits every button that uses it, and this binder has to follow. Afterwards the header should bind both buttons exactly as it does today: the same labels, progress spinners, analytics and enable/disable rules. Only the type callers pass in changes.

Today `bindVehicleHeader` takes a primary and a secondary `RequestButtonState`, and so does its `$default` companion. `updateRequestButton` branches on the nested cases `Plain`, `Request`, `InProgress`, `TooFar` and `Action`. `Plain` and `Request` set a label and clear progress. `InProgress` sets the label with the precomputed request event and shows progress. `TooFar` uses the fixed too-far text and disables the button. `Action` builds its analytics event from the vehicle when the button is tapped. Once both buttons are updated, the binder disables each one if the other is `InProgress`, and never turns a button back on.

The problem is the name. Only one of those five cases is really a "request", and the type is probably shared more widely, so the enclosing sealed type is being renamed to a general `ButtonState`. The nested case names stay the same. This file refers to the type in its signatures, in the cross-disable checks and in every cast in `updateRequestButton`. All of those have to move to the new name, or the file will not compile against the renamed type.

I could keep the old name as an alias or a thin wrapper, but this is Java and has no type alias. A wrapper would also mean two parallel hierarchies that drift apart. A straight rename keeps one type, and the branch structure stays exactly as it is. I am deliberately keeping the function name `updateRequestButton` and the analytics helper `requestEvent$default`. Renaming those would reach further than this change needs, and the request event really is still what `Request` and `InProgress` report.

Behaviour has to stay byte-for-byte the same. The `(i & 128)` bit in `$default` must still null only the secondary state and ignore the other mask bits. A null secondary state must still hide the secondary button while the primary stays visible. `TooFar` must remain the only branch that disables a button inside `updateRequestButton`. The cross-disable must still run after both updates. If the case checks get reordered, or the instanceof checks point at the wrong class, the header would silently end up with no label or the wrong progress state. So I will keep the order as it is: `Plain`, `Request`, `InProgress`, `TooFar`, `Action`.

Other code has to follow. Every caller that builds these states, such as the view models or presenters feeding the vehicle sheet, probably uses the old name and needs the same rename. Imports need updating, and so do any Kotlin `when` expressions over the type. Other files are also moving to new types at the same time, for example the ticket module now takes a `TicketNavigationHost`. I should build the whole project rather than trust this file alone, and search for any leftover `RequestButtonState` references.

A test should pin down several things. Each state should give the expected label source, analytics supplier and in-progress flag. `TooFar` should disable the button and show the fixed string. When either button is `InProgress`, the other should be disabled, and a button that is already disabled should stay disabled. Calling `bindVehicleHeader$default` with bit 0x80 set should hide the secondary button even when a secondary state is passed. A compile-level check is also worth having: no code path should still name the old type.